The session analytics test only checks that the reported fsLastSessionTime seconds value is non-negative. It would pass even if the duration were always zero or hugely wrong. The test should prove the reported duration actually reflects how long the screen was in the foreground.

Today foregroundAndSessionTimeReachTheStream starts MainActivity, settles, and checks the fsAppForegrounded event. It then pauses, stops and destroys the screen and checks that exactly one fsLastSessionTime event arrives with the same session_id. The only check on "seconds" is that it is at least 0. That holds for a stub that always reports zero, and also for a value that is far too large, so the assertion proves almost nothing about the session timing.

I want both a lower and an upper bound. I record System.currentTimeMillis() just before building the activity and hold the screen open with Thread.sleep(1000), so a correct implementation should report at least 1 second. Right after destroy, before settling, I compute the elapsed whole seconds since the start as the maximum plausible value. Integer division truncates, so the bound errs slightly tight, but the SDK's own start and end fall inside my window. A real sleep costs a second of test time, which I accept over faking clocks the SDK may not read through an injectable source.